Warpers and drawing-in machines have no test showing that a machine change made on the server reaches the terminal. When the server flags a machine (for example a new description, with the `anagrafiche` flag set to 2), the app's per-minute poll should pick it up, apply it to the local machine configuration, and clear the flag on the server. We need a test that proves this end to end, so the sync path cannot regress without notice. The preparation tests should also stop carrying their own teardown if it is not needed.

The preparation tests in `PreparazioneTest` cover starting groups, phases and beams from the main screen, but nothing covers the server-to-terminal machine command. The server signals changed machine data through the `anagrafiche` column of `OR_macchine`. The app polls for it each minute with a select that reads the flag, paired with an update that resets it to 0. Handling flag 0x2 should rewrite the local `cfg_macchine_pre` row. This path is easy to break silently, so I want a test that drives it the same way the poll does.

I won't wait a real minute. I'll call `g.esegui_query` directly with the id "999" that the minute poll uses, passing the same select and reset-update pair. That exercises the real dispatch rather than a helper that might bypass it. The test loads `dati/preparazione.sql`, starts the app with "P1,P2" and "N", then changes `mac_descr` and sets `anagrafiche = 2` for `mac_id = 1` on the server. The work is asynchronous, so I'll use `finche` to wait until the server row shows `anagrafiche = 0`. Then I'll read `descrizione` for `mac = 1` straight from `MySQLiteHelper.myDataBase` and expect "Orditoio nuovo". I'll close the cursor afterwards. The check has to require a row as well as the right text, so a missing row fails the test rather than passing it.

The class also has its own `@After` that closes `g.USBDemo` and waits 0.3 seconds so board reading does not spill into the next test. I plan to drop it. Before I do, I still need to confirm that `Terminale` already ends board reading between tests. Otherwise the tests here could start to interfere with each other.